Every voice note made on the quick-note screen is saved with a length of 3 seconds, whatever was actually recorded, so the length shown for recordings is wrong. The saved length should be the real length of the recording in seconds, and 0 when the file cannot be read, rather than the note failing. Separately, views on this screen whose clicks go through the multi-click (debounce) listener seem not to reach the activity's own click handling, so those controls do nothing. Both should work so the screen can be tested end to end.

The audio branch of the create callbacks passes the literal 3 as the length argument to mZajiCreator alongside content and audioPath. Nothing measures the file. The wave library already on the classpath has SoundFile, which can open a file by path and report its duration in milliseconds. So I add a small static helper on the activity that calls SoundFile.create with no progress listener, divides getDuration by 1000 and returns 0 if the result is null or an IOException is thrown. A missing or corrupt recording then still saves a note instead of crashing the callback. The division truncates, so a sub-second clip reads as 0 seconds. That is acceptable, and a test can pin it down.

The onMultiClickListener field is an anonymous OnMultiClickListener whose onMultiClick calls onClick(v). Inside the anonymous class, that unqualified call resolves to the listener's own onClick, probably its debounce entry point, not NoteActivity's handler. So the click either loops back into the debounce check or is dropped, and the activity's switch never runs. Qualifying it as NoteActivity.this.onClick sends it to the activity, which is what was meant.

Tests for this screen open the activity more than once in a JVM, so the static lastClickTime in OnMultiClickListener and in ClickUtil has to be reset between tests. The test application's singleton reset needs those fields and must write 0L for long fields rather than null. Tests should check that the audio note's stored length comes from the real file, or is 0 for an unreadable one, and that a debounced click opens the intended screen.